The UnzipListener constructor takes parameters with clumsy names (lessonsListOfExamAdapter, lessonModels, hOLDER_Lessons) that don't match the fields they fill. They should match the field names, as in the sibling unzip-complete handlers, so the code is easier to read. Behaviour must not change.

UnzipListener implements Unzipper.WhenUnzipComplete and keeps four final fields: adapter, models, holder and position. Its constructor copies each argument straight into one field. Only position already has a matching parameter name. The other three parameters are named after their types, and hOLDER_Lessons is especially awkward to read. The same cleanup is under way in the related adapters and handlers, for example UnzipCompleteHandler, where item and i become models and position. I want this class to follow the same convention.

The fix is to rename the parameters to adapter, models and holder, and keep the this-qualified assignments. The parameter types and their order stay the same, so callers that build this listener need no changes. Nothing outside the constructor uses these parameter names. This is a pure rename, so there is no new behaviour to test. A compile plus the existing unzip flow in the exam lessons list is enough to confirm that each field still gets the right value.